The phone-fee claim in the bag receive screen checks the balance against a hard-coded 100, while the amount each claim asks for lives in a constant. Both have to be edited together, and the comments warn about it. The check should follow the claim amount so they can't drift apart.

StartReceiveGoods looks up the selected HYBagGoods. For receivetype 1 it opens the phone-fee dialog only when bgd.num >= 100. Otherwise it shows a message. mnGetHaufeiOnce, the fixed amount per claim that also appears in the dialog, is 100. Its doc comment admits the literal has to be changed alongside it. The fix is to compare bgd.num against mnGetHaufeiOnce directly. I will trim both comments so they no longer describe a pairing that isn't there, and keep the note that a lower balance shows a message and opens no dialog. Behaviour does not change at the boundary, since the constant is 100 and the comparison stays >=.

For receivetype 3, the local goodsid only copies bgd.id. I will pass bgd.id straight to Send_BagGetAutoSendGift, which is the same cleanup being done in the exchange-point screen. A test should pin the boundary: a balance of mnGetHaufeiOnce opens the dialog, and one less does not.